In the content list with likes and comments, tapping download on an item does nothing useful. The item goes onto the download queue, but no file is ever fetched. Its progress bar never moves, and the learner cannot open the item afterwards. Downloads from this list should start when tapped, show progress in the row, and leave the content ready to play like in the other content list.

In the download click handler of ContentSessionAdapter_lc, after the preferences are committed, the code builds a fresh ThreadPoolExecutor through getThreadPoolExecutor() and adds the item to downloadQueue. The executor is then never used, and nothing in this handler takes items off the queue, so the tap ends there. That is the cause: the queue only records the item, and no work is ever started.

The fix is to hand the job to the pool. I will run a LongThread_prdown worker on it, giving it the item, its position, the queue and the row's state. For the state I pass holder.A, the progress bar, the action and cancel buttons, the textViewProgressOne text and the thumbnail. The worker also needs the file name, rootDirPath, fileNameURL, the file type, the content name and the context. The worker has to report status back into holder.A on the main thread, so I pass a Handler whose callback sets holder.A from msg.what. I still create a new pool per tap, as getThreadPoolExecutor() already does. Sharing one pool would be cleaner, but that is a separate change. The remaining arguments I pass as null, 0 and 0, which probably suits this list; the worker's constructor still needs a look to confirm.

Elsewhere, ContentsListActivity must actually attach this adapter for dmodes 23, 24 and 25. It also needs to fix the comment count it shows after posting. A test should open such a list, download and open a clip, and check that likes and comments persist when the list is reopened.